The slider settings row and the paged list content in ComposeLambdaHolder are hard to read and maintain. The padding, fill-width, size and layout-weight helpers are called through classes and methods with unclear names. The node factory and key-hash setter are held as plain Object. Each list page repeats the same collect-as-state call. The item renderer is called through a generic invoke. I want this code to use readable, properly typed names, so that a reader can tell what each call does. Layout, state tracking and rendering must behave exactly as they do now.

Today the row body starts from ActionCallback.INSTANCE, typed as a plain Modifier. It then builds the row modifier with a padding call and a fill-width element, but both come from classes with unclear names, and so do the 8 and 56 size calls. The slider's weight modifier also goes through an unclearly named wrapper around a new LayoutWeightElement(1.0F, true). The layout node's factory and key-hash setter are read from UiNodeSetters into variables typed Object. Nothing tells a reader what they are, and the compiler cannot check how they are used. The two list pages each call Effects.collectAsState, passing the wrapper and then wrapper.getValue() as the initial value. The item lambda forwards to renderWrapper.invoke.

Nothing here is broken at run time. The problem is that intent is hidden behind names, so any later change to spacing or sizing means guessing which call does what. I want the call sites to read as what they are: padding, fillMaxWidth, size, and a weight element wrapped into a modifier. That means adding small named entry points, PaddingModifiers, SizeModifiers and ElementModifiers. Each delegates to the existing helper with the same arguments, so the 4 dp top padding with mask 13, and the 8 and 56 sizes, stay as they are.

For the base modifier, I add an EmptyModifier type whose instance is ActionCallback.INSTANCE. This keeps the same object. NoOpModifier already exposes that object under INSTANCE and instance, so I make it extend EmptyModifier. That way one notion of "empty modifier" exists instead of two parallel ones. Renaming ActionCallback itself would touch far more code, so I avoid it.

The factory and key-hash setter move onto NodeUpdaters, which already holds setTextState, setContext and setModifier under readable names. NodeUpdaters.factory is typed NodeFactory and taken from NodeSetters.constructor. I still need to confirm that this is the same constructor UiNodeSetters.constructor gave before. The code relies on createNode on insert and useNode otherwise, and a different factory would change that. The key-hash setter becomes a KeyHashSetter lambda that forwards to UiNodeSetters.setKeyHash.invoke. That keeps the write path the same: the hash is still set only when inserting or when the remembered value differs.

For state, a static StateReader.read(flow, composer) wraps collectAsState with the flow's current value. Each page still reads inside its own replaceable group, so only that page's composition tracks changes to its list. Doing the read inside the group matters, and the helper must not hoist it. For rendering, ContinuationWrapper gets a five-argument render that calls invoke with the same arguments. The existing two-argument render overload stays, so the new one must not clash with it. The changed mask, whose worked example in the comment gives 518, passes through unchanged. Other call sites that read UiNodeSetters or the unclearly named helpers probably deserve the same treatment later, but this row is the focus.

A test should check three things. First, the row's final modifier chain is equal to the one built before, including padding, fill width, weight and both size calls. Second, composing the row once inserts a node and recomposing reuses it, with the key hash set once and not again when unchanged. Third, each list page recomposes only when its own flow emits. It should also check that render passes index, item, scope, composer and mask straight through to invoke.